In the PlaceCall service, each place that reports a call failure or call quality to Flurry builds its parameter map in a local variable called `lparemap`. The name is unclear and gives no hint of what the map holds, which makes the analytics code harder to read and review. The four spots that log "CallFailed Codec", "CallFailed Linphone core", "CallFailed Server" and "CallQuality" should use one descriptive name for this map. The events sent, their keys and their values must not change at all.

Today PlaceCall builds analytics parameters in four places. Each one creates a `HashMap<String, String>`, puts one entry in it, and passes it to `FlurryAgent.logEvent`. The codec-selection failure and the Linphone core failure both put an "Error" entry holding the string for `R.string.error_alert_sip_setup_unexpected_error`. The server failure branch puts an "Error" entry built from `errorMessageAndRetry[0]`'s string plus the call ID from `callInfo.getCallID()`. The terminate path puts "AVGQuality" from `_currentLinphoneCall.getAverageQuality()`. Every one of these maps is named `lparemap`, and it is unclear what that name stands for. A reader has to check the `logEvent` call to see that the map is just the event's parameters.

I'm going with `eventParams`, because it says exactly what the map is: the parameters for a Flurry event. Each declaration sits in its own block: the codec else branch, the catch for the Linphone core error, the server-failure else branch, and the branch that terminates all calls. So using the same name in all four causes no clash or shadowing. I could instead pull the repeated "put Error, log event" pattern into a helper, since three of the four are nearly identical. But that changes structure, and the quality event uses a different key. A plain rename keeps this change easy to review, and a helper can come later.

The edge cases are about making sure nothing else shifts. The event names, the "Error" and "AVGQuality" keys, the string resources, and the concatenation with the call ID all stay exactly as they are. The maps are local to their blocks, so nothing outside these blocks refers to them. Even so, I still need to check that no other part of the file declares or reads `lparemap` or `eventParams` in an enclosing scope. If one did, the rename could cause a compile error or shadowing. The odd indentation in the codec branch stays as it is, so the change only touches names.

No behaviour changes, so the compiler is the main check. A test that mocks `FlurryAgent` could pin down that each failure path still logs its event name with the same keys and values. That would confirm the rename changed nothing visible to analytics.